Links are placed in the wrong spot when a web address also appears earlier inside a plain word that is not itself a link. The link's span and URL annotation land on that earlier spot, and the displayed text comes out garbled instead of matching the input. Every link should cover its own word and the text should read unchanged.

Right now `linkify` splits the text on whitespace and, for each word matching `Patterns.WEB_URL`, finds its position with `text.indexOf(word, currentIndex)`. The trouble is that `currentIndex` only moves forward after a link. Any non-link words since the last link are skipped over, so the search starts too early. If a URL's text is also a substring of one of those earlier plain words, `indexOf` finds that spot instead. The copied prefix then stops short, the link is styled over the wrong text, `currentIndex` stops short of the real link's end, and the final copy repeats text.

I'll keep a separate search position that moves past every word, link or not, and compute `wordIndex` once per word. The prefix copy and the `currentIndex` update will both use `wordIndex`, which also drops the repeated `indexOf` call. `currentIndex` still means "copied up to here", so original whitespace is kept. A leading-whitespace input gives an empty first word, which `indexOf` handles without trouble. The comment needs to say the search starts from the end of the previous word. A test should use text where a link's string appears embedded in an earlier plain word. It should check that the output text equals the input and that the URL annotation covers the real link.